The question list gets the image and the "time ago" label wrong. A question with an empty attachment string still shows an image area. Because rows are recycled, a row can also keep showing an image box left over from an earlier question. Questions posted one to three days ago are not labelled in days. Ages over 30 days are rounded up, so 95 days reads as 4 months. The list should show images only when there is one, and ages should read naturally.

In onBindViewHolder the image block runs only when getQuizAttachment() is not null. It makes imageLayout VISIBLE and loads the attachment with Glide. Nothing ever hides the layout again. So an empty string still reveals it, with nothing to load. A recycled holder that once showed an image stays visible for a question with no attachment. I'll test with TextUtils.isEmpty, which covers both null and "". I'll add an else branch that sets imageLayout to GONE, so every bind sets visibility explicitly instead of trusting the holder's previous state. AnswerAdapter has the same pattern for answer attachments and needs the identical fix.

The age label checks times.get(0) - 3 > 0, which only takes the days path when days is greater than 3. One, two and three days fall through to the shorter-unit branches. I'll compare the day count against 0 directly. Then one day gives " Day " and two or three give " Days ", which that branch already handles. Past 30 days the month count uses Math.ceil(numberDays / 30). Switching to Math.floor counts only completed months, so 95 days becomes 3 months. QuestionAnswerActivity computes the same label in its own code with the same two flaws. It has to change in step, or the list and the detail screen will disagree.

The tests should cover ages of 95 days giving "3 months", 10 days giving "10 Days ", 2 days giving "2 Days ", and a day plus an hour giving "1 Day ". The hour, minute and second cases and future dates must keep their current output. A test should also show that a question with an empty or missing attachment leaves the image layout GONE.